The curio renderer test only checks that a texture path starts with "textures/entities/". It passes even when the texture file is missing or misnamed. The test should fail when a referenced texture does not exist in the mod's assets, naming the offending location.

Right now the test in CuriosTest gets the ICurioRenderer for each wearable and renders it with a buffer callback. For every RenderType the callback asserts that type.texture().getPath() starts with "textures/entities/". That is a prefix check on a string. A typo in the file name, or an asset that was never exported, still passes, and the game would then show a missing texture. I want the assertion to look up "assets/prmtch/" plus the path as a classpath resource and assertNotNull on it, with type.texture().toString() as the message so a failure names the exact location. A missing file is then caught, and a wrong directory is caught too, because the path has to resolve.

This hardcodes the prmtch namespace. For curio renderers that is fine, since they use the mod's own textures. In ClientTest, entity renderers can point at vanilla textures, so that resource check should run only when the namespace is "prmtch". The static import of assertNotNull has to be added.